ResultsDropDownTextField no longer compiles against the shared UI components. The tip label helper, the text field's error parameter and the scrollbar modifier's color parameters have been renamed elsewhere, and this call site still uses the old names. The dropdown must build again with its error text, scrollbar colors and hint row rendering exactly as before.

This composable wires an error string into the inner text field through a parameter named error. It styles the results list scrollbar through verticalColumnScrollbar with scrollBarColor and scrollBarHoverColor. It renders the optional hint row by calling TipLabelText as a member of a TipLabels holder. Those shared APIs are being reshaped elsewhere in the project. The text field now probably takes errorText, the scrollbar modifier takes trackColor and thumbColor, and TipLabelText becomes a top-level function imported directly from textcomponents. So this file has to follow those names.

The scrollbar mapping is the part that needs care. I read the old pair as background color and hover color. I'll pass dropdownBackground as trackColor and scrollbarHover as thumbColor, which keeps the same colors in roughly the same roles. I still want to check the modifier's new signature to confirm the thumb isn't meant to take a separate idle color. Other callers of these renamed APIs probably need the same updates. A quick visual or screenshot check should pin down that the error text still appears, the scrollbar colors match, and the hint row still renders with labelLargeMedium.